The buffering listener in LunboPlayerActivity's onInfo switches on the raw numbers 701 and 702, so nothing in the source says they mean buffering start and end. These cases should be written in terms of the platform's named buffering-info values, with behaviour unchanged, so the handler is readable and stays in step with the platform's meaning.

Right now onInfo in LunboPlayerActivity returns true for two codes. It forwards 701 and 702 to sendMessage so the handler can show or hide the buffering spinner. The comment above it only says "701 and 702", which means nothing unless you already know the MediaPlayer info constants. Android defines these as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those in the case labels, import android.media.MediaPlayer, and reword the comment to talk about buffering start and end.

I could also define local constants for the values passed to sendMessage, but those are message codes shared with the handler. Changing them would mean editing the handler side too, so for now I leave sendMessage(701) and sendMessage(702) as they are. The values are equal, so behaviour doesn't change. A test should check that the buffering-start and buffering-end info codes still send messages 701 and 702. The default branch is cut off here, so I still need to check what it returns for other codes.